When deciding whether a certificate without BasicConstraints is a CA, the certificate store throws a NullPointerException if the certificate also has no KeyUsage extension. Such certificates should simply be treated as non-CA, so chain building proceeds instead of crashing. The KeyUsage check should also be easier to read.

In CollectionCS, when w has no BasicConstraints, the code takes the KeyUsage extension with w.getExtension(KeyUsage.oid) and tests ku.get() & 0x20. getExtension probably returns null when the extension is absent, and then ku.get() throws. I'll add a null guard so that a missing KeyUsage sends us to the else branch, which sets wIsCA = false. That way the result is the same as a KeyUsage without the certificate-signing bit. I'll also swap the bare 0x20 for KeyUsage.keyCertSign, which I still need to confirm is the named constant for that same bit, so the test says what it means.

Separately, in the revocation handler where the revoked certificate equals w, I'll note in a comment that buildChain already releases w's reference via removeCertificateNode before it rethrows. That explains why the handler doesn't release it again, and nothing there changes in behaviour. A test should feed in a certificate with neither BasicConstraints nor KeyUsage and check that it is classed as non-CA without any exception. A second test with KeyUsage keyCertSign set should still give CA.